Across the protocol message classes, every `@Override` annotation carries a trailing comment naming the interface or base class it implements, such as `// com.im.sync.protocol.TunnelProxyV2ReqOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments add noise, duplicate what the IDE and compiler already know, and go stale silently if a type is renamed or moved. I want plain `@Override` annotations everywhere, with no behaviour change, so the generated-style sources are cleaner to read and review. Hand-written explanatory comments inside method bodies, like the range notes in the enum verifiers, should stay.

In TunnelProxyV2Req, the accessor methods on the message all have an `@Override` followed by a comment naming `com.im.sync.protocol.TunnelProxyV2ReqOrBuilder`. That covers `getBaseRequest`, `getBody`, `getHeaders(int)`, `getHeadersCount`, `getHeadersList`, `getMethod`, `getMethodBytes`, `getUrl`, `getUrlBytes` and `hasBaseRequest`. The same set on the nested Builder has the same comments. The Builder versions just delegate to `this.instance`. `getHeadersList` wraps the list in `Collections.unmodifiableList`. The message versions read the fields directly, and `hasBaseRequest` tests bit 0 (mask 1) of `bitField0_`.

The comments carry no information the annotation doesn't already enforce. `@Override` makes the compiler check that a supertype method exists. The comment only records which supertype, and nothing checks it. If the OrBuilder interface were renamed or a method moved to a different supertype, the comment would lie and the build would still pass. That is the whole motivation: remove text that can drift and that clutters every accessor.

I'll strip the comments rather than delete the annotations. Dropping `@Override` entirely would lose the compile-time check, and that check is worth keeping on an interface this wide. I also won't replace the comments with Javadoc `{@inheritDoc}` or anything similar. That would be more text for no gain. The edit is purely lexical: the annotation stays, the line comment after it goes, and method signatures and bodies stay byte-for-byte the same.

The same pattern appears in the sibling message classes, including QueryContactGroupListReq, GetMyContactAttrReq, ProcessOperationItemResp, MarkReadImMsgReq and TodoEventMsg. There, `dynamicMethod` carries a `// com.google.protobuf.GeneratedMessageLite` tag. It also appears in the enums, such as LoginStatus, LoginTypeEnum, OutResourceType, MeetingRoomDuration and UnReadSessionTypeSettingValue. Those have `getNumber`, `findValueByNumber` and `isInRange` tagged with `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`. Those files need the same treatment so the codebase is consistent. I have to be careful there to remove only the trailing comment on the annotation line. The explanatory comments inside the bodies must stay. Examples are the note that UNRECOGNIZED throws rather than returning -1, and the notes on which numbers `isInRange` accepts. Other files probably have the pattern too, so I'll search for `@Override //` across the project rather than trust a hand-picked list.

One edge case is anonymous inner classes, such as the `EnumLiteMap` instances created in static initializers or field initializers. Their annotations sit at a deeper indentation, so a search has to allow for leading whitespace and any fully qualified type name after the slashes. I also need to avoid touching an `@Override` whose trailing comment is something other than a type name, though I don't expect one.

There's no behaviour to test as such. The meaningful check is that the project still compiles, which confirms every remaining `@Override` still overrides something. The existing serialization and accessor tests for these messages should pass unchanged. A quick grep afterwards confirming no `@Override //` remains is the useful guard against half-finished coverage.